In the fire-prevention detail list, rows with status 2 (exception) show leftover content from whatever row previously used the same view. If a record has no description, the exception text from an earlier record still appears. If it has no images, the earlier record's images stay in the strip. Scrolling back and forth also makes tapping an image unreliable: one tap can open the preview more than once, or open a picture from another record. Each exception row should show only its own description and images, and a tap should open exactly one preview of the tapped picture.

In convert, a status-2 row makes the exception layout visible. The code shows the description text view and sets its text only when getDescription() is non-empty. It calls showFaultImage only when getUrlList() has entries. The existing comment says it outright: an empty description leaves the text view as the row last had it. Views are recycled, so each branch that skips work leaves the previous binding in place. That is stale text and a stale image adapter.

The fix is to give each skipped branch an explicit reset. When there is no description, I set the text view to GONE. When there is no image list, I get rv_fp_fppphone_fireprevent_detail_image and set its adapter to null, so it shows nothing. I could hide the RecyclerView instead, but the other path never sets it visible again, so hiding it would need extra handling. Clearing the adapter is enough. The touch listener is a separate problem. showFaultImage calls addOnItemTouchListener on every bind, and RecyclerView keeps a list of them. Each rebind adds another listener, and older listeners capture an older item. A tap then fires several handlers, some using the wrong URL list.

I can't remove an anonymous listener without holding a reference. So I store the listener on the view with setTag keyed by R.id.rv_fp_fppphone_fireprevent_detail_image, and on the next bind I remove the old one before adding the new one. Using an id as the tag key is allowed because ids are valid keys, and it won't collide with other tags on the view. The instanceof check covers the first bind, when the tag is null. A test should bind a described row, then a row without a description, and check the text view is GONE. It should do the same with images, checking the adapter is null. After several rebinds, one tap should trigger exactly one PictureActivity.start with the current item's URL.